The page host requires the container's layout coordinates to always exist, but they can be missing. This happens before the container is laid out, or when it is detached. The page host should accept and handle a missing container position instead of forcing callers to invent one or crash.

Right now `rememberPageHost` and `createPageHost` take a `containerCoordinatesProvider` typed as `() -> LayoutCoordinates`. That promises a value on every call. In Compose, coordinates are usually captured in `onGloballyPositioned`, so before the first layout pass, or after the container goes away, there is nothing real to return. Callers then need a `lateinit` or a forced unwrap, and an early call throws. I want the type itself to say the value can be absent, so I make it `() -> LayoutCoordinates?` and let consumers deal with null.

The provider goes straight into `PageHostLazyListImpl`, so its constructor needs the same nullable type. Every place that dereferences the provider's result needs a look. There it should probably skip, or treat visibility as unknown, when the result is null. Callers that currently return non-null still compile unchanged. A test should build the page host with a provider that returns null and confirm nothing throws. Once real coordinates are provided, position-based behaviour should work again.